Choosing a non-mainland area code only works on the forgot-password screen. On sign-up, and when binding a new phone from the profile, the area-code picker can be set to +852, but the verification-code request and the saved phone number should carry that area code too: a Hong Kong user signing up with 51234569 should end up with 85251234569 as their stored number. Also, after replacing an old-format password, the app should remember only whether the new password passes, not keep the password itself in local storage.

The forgot-password test is the only place that exercises the area-code wheel. It opens the popup from `ll_area_code`, finds the `wv_sex` wheel inside the latest popup, and taps one row below centre, two `sp_12` heights down, to land on +852. It then dismisses the popup and checks that `tv_area_code` reads "+852". The sign-up test types a mainland number, 13800000010, never touches the picker, and never checks the stored phone. So nothing stops sign-up from dropping the chosen area code, and the profile bind-phone flow has the same gap.

I want the same wheel gesture on three screens, so I'll move it into a static helper, `pickHongKong(Activity, int row)`. It stays package-visible so `ProfileTest` can call it. It takes the row id because the bind-phone screen uses `rl_area_code` rather than `ll_area_code`. It uses `tap` on the looked-up view rather than `click` by id, so it is not tied to one screen's layout. The final assert on `tv_area_code` stays inside the helper. That assert relies on every screen naming its area-code text view the same way, which I still need to confirm for `BindPhoneActivity`.

In the sign-up test I'll type the local number 51234569 and pick Hong Kong. The code is then registered against "85251234569", the full number with the area code and no plus sign, which matches how the forgot-password test already keys `enterCode`. After landing on `MainActivity` I'll assert that `UserInfoDao`'s stored tel is "85251234569". That pins down both halves: the code request carries the area code, and so does the stored number. In the app itself, `SignUpActivity` probably builds the phone from the text field alone; I need to check how it sends the code request and how it builds the sign-up payload.

For bind-phone, the test picks Hong Kong, types 51234567, and first enters an obviously wrong code, "99999999999". Tapping confirm should show the `please_entry_verification_code` toast, so a bind can't go through with any code at all. Then it enters the real code for "85251234567". The stored tel and `info.boundPhone` should both become that full number. `BindPhoneActivity` probably needs the same prefixing on both its code request and its bind request. I'll check whether the wrong-code toast comes from a local format check or a server reply.

On the old-format password flow, the current doc comment says the new password is kept for the next check. That means the reset flow writes the password itself into MMKV under "user_pwd". What should persist is only whether the new password passed. So the test will assert that `mmkv().decodeString("user_pwd", null)` is null after reaching `MainActivity`, and I'll update the comment to match. In the reset code I'll need to find where "user_pwd" is written and store only the outcome. I also need to check anything that later reads that key, so that a missing value isn't treated as a failed check.

Edge cases I'm watching: the code key must not include the "+", and picking an area code after typing the number must still combine the two correctly, which sign-up now covers because it types first and then picks.